In the payment settings screen, deleting the last saved card hides the cards title but leaves the card list visible. It can still show stale content or take up empty space. When no cards remain, the list should be hidden along with its title.

Right now the cards section only hides the title. It looks up cards_title_label and calls ViewVisibility.setVisible on it, passing !otherCards.isEmpty(). The existing comment says that, as with the SEPA list, the recycler is never hidden here. So when the user deletes the last card, the title goes away but the cardRecyclerView stays visible. It can leave an empty block, or a last card that was never cleared if its adapter isn't refreshed in the non-empty branch. The fix is to toggle the recycler with the same condition right next to the title, so both follow otherCards together.

Moving the visibility call inside the if (!otherCards.isEmpty()) branch wouldn't work, because the list could never become hidden again. Setting visibility in both cases handles going back and forth between having cards and having none. I also need to replace the old comment, since it would no longer be true. The SEPA list probably has the same problem, but that needs its own look. A test should delete the only card and check that both the title and the recycler are gone, then add a card and check that both come back.